Moving a contact into the blacklist from the message list can crash the app. The blacklist call runs on a background thread. If the user leaves the screen before that call returns, the code that dismisses the progress dialog and shows the success or failure toast has no activity to post to, and it fails. The blocking call should still be able to finish when the user navigates away. The dialog and toast should be handled without a crash.

Right now moveToBlacklist builds a ProgressDialog from getActivity(). It starts a thread that calls EMClient's addUserToBlackList. Then it calls getActivity().runOnUiThread to dismiss the dialog and show a toast, again built with getActivity(). The success path also calls refresh(). Because the callback calls getActivity() only after the blocking call returns, it gets null if the fragment has been detached in the meantime. That null makes the runOnUiThread call fail on the worker thread, and the Toast context fail on the UI thread.

My fix is to read getActivity() once, on the UI thread, at the moment the method starts. I keep it in a final local, and the dialog, both runOnUiThread calls and both toasts use it. That instance is the one the dialog belongs to, so dismissing it through the same activity is consistent. I won't add null checks inside the runnables that skip the work. A silent skip would leave the dialog showing, and a held reference avoids that.

Some things remain open. refresh() still runs on the success path against a possibly detached fragment, and I need to check whether it touches getActivity() or views. The activity could also be finishing by then, so showing a toast or dismissing on it still needs a look. I also update the method's doc comment to explain why the activity is captured up front. A test should pin down that detaching the fragment while the blacklist call is in flight no longer throws. It should also check that success still dismisses the dialog and refreshes, and that failure still shows the failure toast.